The packet-handling code is hard to follow because its flag accessors and local variables have names that do not match what the data means. A message's "send check" bit is read through something called compressed, "sealed" through single, "locked" through directory, and attachments through tags. In the account update path, the nickname and group are stored in variables named mail address and machine name. I'd like everything renamed to match the messaging protocol's meaning, with any leftover dead code removed. Behaviour must stay exactly the same. The goal is that future fixes to message and entry handling are not made against misleading names.

Right now, when PacketHandler receives a message, it checks requestPacket.isCompressed() to decide whether to send a timed acknowledgement back. It reads attachment records while hasTags() is true. The log record is built from isShared(), isDirectory() and isSingle(), and tinfo is initialised with isAttached(). In Packet, each of these only tests a bit: 0x100, 0x200, 0x800, 0x8000, 0x100000 and 0x200000. The names give no hint of what the bits actually do in this protocol. Read against their use, 0x100 on a message means the sender wants a receipt, 0x200 marks a sealed message, and 0x8000 a locked one (locked messages are parked in tinfo instead of being inserted into LogDatabase). 0x800 is multicast, 0x2000 an auto-reply (that's why no quote reply is sent back), 0x100000 asks for a read check, and 0x200000 says attachments follow.

The account side has the same problem. updateAccount reads two null-terminated fields into bMailAddress and bMachineName. The later "NN" and "GN" properties overwrite those same variables, so they are really the nickname and the group name. The boolean named updated is only cleared when hasCharsetFlag() is false, so it tells us whether the peer speaks UTF-8. isPacked() is the 0x100 bit on an entry packet, which marks the user as absent. PacketHandlerThread passes isCompressed() in that same argument position. It reads the identical bit but under a third name. The loop variables one/two are a key and a value.

I'm fixing this by renaming, not by adding comments or introducing named constants at each call site. The accessor name is what every caller reads, so correcting it in Packet fixes all uses at once. 0x100 is the awkward case: it means "absent" on an entry command and "send check" on a send command. I'll keep two accessors over the same bit, isAbsent() and isSendCheck(), so each caller states which meaning it relies on. Merging them into one neutral name would bring back the confusion I'm removing.

While I'm in the quote-reply branch, I'll drop the clientAddress list. It is built and never used, because makeAutoReply already takes requestPacket.getClientAddress() directly. With that gone, the java.util.List import is unused and goes too. The null-trimming temporary t_b becomes untrimmed, and the attachment loop variables follow the new attachments name. None of this changes control flow: every renamed accessor tests the same bit it did before, and the arguments to LogRecord, tinfo.initialize and setAccount stay in the same order.

Packet and PacketHandlerThread have to be updated together with PacketHandler. In PacketHandlerThread I'll also rename host/hs to nickName/nick and flg to added for the same reasons. Other callers of the old accessor names probably exist elsewhere, and the build will point them out. I still need to check whether any reflection or string-based lookup depends on the old names, though that seems unlikely. The parameter names inside MailAccount.setAccount probably deserve the same treatment, but that needs a look before I touch it.

A test should confirm that behaviour is unchanged. I'd build packets with each flag bit set and check that the matching accessor returns true and the others false. For 0x100, both isAbsent() and isSendCheck() should return true. A message with 0x8000 set should go to tinfo rather than LogDatabase, and one with 0x2000 should not trigger a quote reply. For updateAccount, the test should check that NN and GN properties override the nickname and group, that an empty nickname falls back to the user name, and that the UTF-8 flag is false when the charset flag is absent.